On a tablet held upright, the main camera grid shows its tiles overlapping. Tapping a camera's name, for example Hall, can open a different camera, such as Garden, whose tile sits on top of it. The splash and sign-in screens already keep a tablet in landscape, but the main screen does not, so the grid gets laid out in portrait where it does not fit. The main screen should stay in landscape on tablets like the screens before it, so that tapping a camera's name always opens that camera.

DrawerMainActivity sets its content from main_tablet in onCreate and never asks for an orientation. On an upright tablet it therefore opens in portrait. The splash and sign-in ask for landscape, and so, according to the comment I intend to leave, does MainActivity. In portrait the grid's tiles overlap, so a touch that looks like it lands on Hall's name is taken by Garden's tile, which lies over it. The fix I prefer is to have DrawerMainActivity request SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onCreate before super.onCreate, the way the earlier screens do. The other option is to rework the grid so its tiles also fit in portrait. That is a layout redesign and would still leave the main screen out of step with the screens that lead into it. Sensor landscape also still lets the device flip between the two landscape directions.

Robolectric does not apply a requested orientation by itself. The new test in TabletGridTest uses the xlarge-port qualifier and behaves as the window manager would. If getRequestedOrientation is a fixed landscape value, it switches the qualifiers to +land and drives a configuration change through the controller, then idles long enough for the layout to settle. If the activity never asks for landscape, the test stays in portrait, which reproduces the bug.

The test then finds Hall's grid_photo_name in the collected cells and reads its position in the window. It sends a down event and an up event near that name through the decor view, not by calling performClick, so that real hit-testing decides which tile gets the tap. It should check that the next started activity is Player1Activity and that its com.cmcc.hemuyi.src extra is abcdS_000000000001, Hall's id, not Garden's. Before the tap it clears any earlier started activities so that leftover intents cannot confuse the result.